The user attribute screen marks its tag row and segment row with the bare numbers 0 and 1. The same literals appear again when the tag and segment delegates are registered, and only a comment ties the two places together. If someone edits one place without the other, the rows silently fail to match their delegates. The view type for each row should have one named source of truth.

In this module, items() puts the literal 0 into the list for the tag row and 1 for the segment row. The adapter delegates manager is then built with TagAdapterDelegate(0, …) and SegmentAdapterDelegate(1, …). A comment says these view types match the markers in items(), but nothing enforces it. The attribute group and user attribute delegates are built without an explicit number, so only the tag and segment pair rely on this hand-kept agreement.

I'll reference named constants, UserAttributeAdapter.TAG_VIEW_TYPE and SEGMENT_VIEW_TYPE, in both places. The adapter is the natural home for them because it owns the view types. I could define private constants in the module instead, but keeping them on the adapter lets other code that needs these types use the same names. I still need to confirm that those constants exist on UserAttributeAdapter with the values 0 and 1. If the values changed, I would have to check that the delegates, probably through their isForViewType checks, still recognise the Integer markers in the list. The values also must not collide with whatever view types the other two delegates use. A test should confirm that the marker at position 0 is handled by the tag delegate and the marker at position 1 by the segment delegate.